ViewDimensLambda.invoke takes four position arguments named p1 through p4, then shadows them with local vals of the same names. The geometry is hard to read and easy to get wrong. Give the parameters and locals names that say which edge each one is, with no change in behaviour.

Right now invoke takes p1..p4 as Any?, and each is redeclared as a local val of the same name through (pN as Number).toInt(). That is shadowing, and it hides which value is which. Only the comment says the order is left, top, right, bottom. The width passed to viewStructure.setDimens is p3 - p1 and the height is p4 - p2, and neither expression says so.

I'll give the parameters the names leftArg, topArg, rightArg and bottomArg, and the converted ints the names left, top, right and bottom. That way no names are shadowed and the setDimens call reads as left, top, 0, 0, right - left, bottom - top. Keeping the Arg suffix on the raw Any? values keeps the untyped inputs apart from the ints. The cast, the toInt conversion, the argument order and the Unit return all stay as they are, so nothing else needs to change. A test should check that 10, 20, 110, 70 still gives setDimens(10, 20, 0, 0, 100, 50).